Restartable composable wrappers such as TextLayerOp currently run their changed and bias masks through a project-local ChangeFlags helper. They should use the Compose runtime's own change-flag adjustment, so that re-invoked composables get masks the runtime treats correctly and stay aligned with it.

TextLayerOp stores every argument of one searchFieldWithFilters call. In invoke it forces bit 0 on in changed, then passes that value and bias through ChangeFlags.updateChanged. It passes defaults as is, then calls ContentUtilsKtRest.searchFieldWithFilters with the composer. ChangeFlags is a local helper. Related classes use ChangeFlags.update for the same purpose, so the project has two differently named entry points for one operation. The runtime's RecomposeScopeImplKt.updateChangedFlags is what Compose itself applies to the masks when it restarts a scope. Calling it directly makes the masks match the runtime and removes the duplication. Rewriting the local helper would keep a parallel copy that can drift from the runtime.

I keep the `| 1` on changed, leave bias going through the flag update, and keep defaults unchanged. The argument order stays the same. The same swap belongs in ComposeLambda, ComposeLambda10 and the other wrappers, along with their comments. Once nothing calls ChangeFlags, it can probably go, but I still need to check for any remaining callers. A test should re-invoke TextLayerOp and assert that the delegate receives updateChangedFlags(changed | 1) and updateChangedFlags(bias), and that defaults arrives untouched.